GeneratedFragmentBase2 still refers to the unreadable names `pdn.d` and `qhf`. Its subclasses, such as PlusEditPostActivity, now return ComponentFactory4 from createComponentManager. The base class should use the same descriptive names so the override chain type-checks and the code is easier to follow.

Right now getDefaultViewModelProviderFactory hands `this` and the superclass factory to `pdn.d`. The component manager is declared as `qhf`, both in the return type of createComponentManager and in the volatile componentManager field. PlusEditPostActivity now overrides createComponentManager with a ComponentFactory4 return type. For that override to compile, the base method's return type has to match or be a supertype, so the base class has to move to ComponentFactory4 as well. The view-model helper moves to ProtoHelper.resolveConfig at the same time, so the class no longer mixes readable and opaque names.

This is only a rename, so I keep behaviour exactly as it is. The base createComponentManager still throws null, the lock and injected flag stay untouched, and the call arguments are unchanged. Other subclasses that override createComponentManager probably need the same return-type update, and that still needs a look. A build is the real check. If there is a test, it should confirm that generatedComponent still goes through the subclass's manager.